After an atlas has been filled from a saved file or from a map, adding one more entry with addMp can fail: the arrays are already full, but the growth check does not notice this. The atlas should accept new entries after a load. Separately, several file reads and writes leave their streams open when an IOException occurs part way through, and those streams should always be closed.

Today addMp grows the arrays only when entryCount == capacity, adding growStep to capacity. That works while addMp is the only thing that fills the atlas. But when mp is filled by a map or a load, the arrays are sized exactly to their contents, and capacity is probably not kept equal to entryCount. The equality test then never fires, and the next write runs past the end of mp. I will compare against the array itself: grow when mp is null or entryCount >= mp.length, and set capacity to entryCount + growStep so growth starts from the real count. I prefer this to updating capacity in every loading path, because the array length cannot drift out of step with the data. The ratio array q is built at the same new size, so both grow together. I still need to check that nothing else relies on capacity alone.

For the streams, the catch blocks that handle IOException will also close raf or dis, with the close wrapped so its own failure is ignored. The FileOutputStream write gets try/finally so it closes even when the write fails. A test should load an atlas, call addMp with a new ratio, and check that entryCount rises by one and that getRat on the last index returns that ratio.